After the user agrees to the consent dialog on the splash screen, the app should save what the config service returns: the ad switch, the pay switch, the report-entry switch and the filing number. Then it should try the start ad and open the main screen. The main screen also needs a visible report entry that opens the report screen when the report switch is on. Today the splash tests do not exercise this real flow. They plant switch values through test-only request hooks, and the report entry is not checked at all.

Right now the splash test class has two paths. The default test expects the config service to serve no ad switch at all. It asserts that "app.ad.switch" is stored as "-1", that `InitAdConfig.isOpenFlag()` is false, and that `PlatFormAdUtil` logs nothing. A second test plants "app.ad.switch" through `RequestConfig.putEntryForTest` so it can see the ad path, and `tearDown` calls `RequestConfig.clearEntriesForTest` to undo it. So the ad-on behaviour is only reached by injecting values past the config service. The report and filing switches never show up in any assertion.

What I want is one flow that matches what the config service really hands back. In that flow, ads and pay are on, the report switch is "0" and a filing number is present. With that in place, the `RequestConfig` test hooks become pointless, and I drop both the import and the teardown. The fake or fixture behind the config service probably needs updating so it serves these four values. I still need to check where that is wired, because the test can only assert what the service returns. I am also keeping the setup on the same footing: a single method, marked both `@Before` and `@After`, clears `SPUtils`. Its cache survives between tests, and the served switches would otherwise leak into the other tests of this class.

I could have kept two tests, one for each switch state. But once the service always serves the switches as on, the "nothing served" case has no real source any more. So I fold the old ad test into the consent test. That test checks both flags are true, "app.jubao.switch" equals "0", and "app.filing.switch" is not empty. It also checks that `PlatFormAdUtil` logs something, which shows a start ad was attempted. Since no ad fills under the test runner, the splash must still continue after the hand-over. It should start `MainActivity` and finish itself. I check the filing value only for non-emptiness, because its exact text is not something the test should hard-code.

On the main side, the existing checks stay in place: three pages in the pager, and tapping the third tab moves the pager to index 2. After those, I look up `R.id.reply` on the main activity. It must be `View.VISIBLE` when the report switch is "0". Clicking it must start `ReportActivity`. So the main screen has to read the stored report switch and set the view's visibility from it. It also needs a click handler that launches the report screen. Both still need a look in the main activity and its layout.

The test should pin down the whole chain in order. Consent stores the served switches. The ad is attempted and gives up without a fill, and main opens. Main then shows and wires the report entry. Any break in that chain should fail this one test.